The render programs still import StyleElementFactory from the old app.engine.render.style package and call its objectIterator method. The helper now lives in the common util package, and the programs should use it there so they compile against it and keep drawing the same way.

Today ScreenBlendSpriteSheetProgram imports StyleElementFactory from app.engine.render.style and calls objectIterator(spriteTextureHandle, 0, model) in its draw loop, which gives an iterator over the model's objects for a sampler handle and texture unit. The factory now sits in com.solrerio.common.util and exposes the same operation as getObjectIterator. I switch the import and rename the call, passing the same sampler handle, unit 0 and model, so the loop body stays as it is. Re-exporting the old name from the old package would only leave two copies of the helper to drift apart.

ScreenBlendProgram and SkyboxProgram need the same edit, and the new hue-adjust and texture-patching programs should be written against the new location from the start. Anything else that still refers to the old package or the old method name needs a look. A test should confirm that each program still compiles and draws the same meshes with the same texture units as before.